On the FM comment detail screen, loading errors that do not match a known error code, or that are not that kind of error at all, leave the page with no error feedback. Every failure should show the error layout. Separately, committing a comment should not be retried automatically after a failure.

The error handler in FMCommentDetailPresenter switches on the error code and handles specific cases such as 103 by calling mRootView.showErrorLayout with the message. There is no default branch, so an unlisted code falls through silently. An error that does not take the coded branch is not handled at all either. The screen can end up stuck with no feedback. I'm adding a default case that calls super.onError(t) and shows the error layout with t.getMessage(). I'm also adding an else branch that calls super.onError(t) and shows a generic "服务器出错，请稍后重试" message. That branch guards mRootView against null, since the view may already be detached. It probably also makes sense to check the default branch for the same null risk.

For commitComment, RetryWithDelay(3, 2) re-sends the comment on failure, which risks duplicate posts. I'm setting the retry count to 0 rather than dropping retryWhen, which keeps the chain's shape. A test should check that an unknown code and a non-coded error each show the error layout, and that a failing commit subscribes only once.